The byte-to-number helpers in BinaryPlistReader contain casts that have no effect, and they raise redundant-cast warnings that make the code harder to read. Please clean them up without changing how any byte sequence is turned into a number.

Both helpers build a number from a big-endian array of bytes. The long helper casts the shift distance, 8*(array.length-i-1), to int, but that expression is already an int, so the cast does nothing. The int helper casts array[i] to int before masking it with 0xFF. The array is probably a byte array, and the & operator already widens a byte to int, so that cast is also a no-op. I am dropping both casts, and the compiled arithmetic stays the same.

I have to keep the two parts that do real work. The 0xFF mask is still needed to undo sign extension. The (long) cast on the operand in the long helper must also stay, because an int operand shifted by 32 or more would wrap the shift distance and give a wrong result. A test should check two things. First, a single byte with the high bit set, such as 0xFF, must read as 255 and not as -1. Second, a multi-byte input must put its high-order byte in the top position when read through the long path.